Pressing a hardware volume key once in any screen built on the shared base activity changes the media volume by two steps instead of one, so users cannot set the level finely. The volume keys should move the music stream by exactly one step per press. Also, saving instance state should keep the platform's own saved state (such as view state), not just the app's user and school domain.

Right now `dispatchKeyEvent` in `BaseActivity` checks only `event.getKeyCode()` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, then calls `audio.adjustStreamVolume` on `STREAM_MUSIC` and returns true. `dispatchKeyEvent` gets both the down and the up event for a physical press, so each press adjusts the volume twice. I want to keep overriding dispatch, because returning true is what keeps the system from also handling the keys, so I'll guard the adjustment with `event.getAction() == KeyEvent.ACTION_DOWN` and still return true for both actions. That way the up event is swallowed, not passed to `super`. Moving the logic into `onKeyDown` would also work, but it would change how the key is consumed, so the guard is the smaller change. A long press sends repeated ACTION_DOWN events, which should keep stepping the volume. I think that's the expected behavior. A test should send a down/up pair and check that the volume changes by one step, and check that both events return true.

Separately, `onSaveInstanceState` puts `sUser` and the `school_domain` string into `outState` but never calls `super.onSaveInstanceState(outState)`, so the framework's own state, such as view hierarchy state, is lost. I'll call super first and then add our extras. It's probably worth checking whether the matching restore code depends on anything else.